Font and style naming in DesignConstants is inconsistent across screens. The same body text is styled through names like FONT_REGULAR, REGULAR_FONT, FONT_TEXT and DEFAULT_FONT. In the delete-account screen, the message and the red delete label should use the project's single standard body-text font name.

The delete-account activity styles two views through DesignConstants.updateTextFont with FONT_REGULAR. One is the message view, which shows the message and the warning joined by a blank line. The other is the red delete title view. Other screens are being moved to one naming scheme where the kind of text comes first: TEXT_FONT, TITLE_FONT, MESSAGE_FONT and EDIT_TEXT_FONT. FONT_REGULAR is one of several near-duplicate names for ordinary body text. I switch both calls to TEXT_FONT and leave the colors, the text joining and the progress bar setup as they are. I don't add a one-off alias, because that would keep the duplication this work is trying to remove.

Once every caller has moved, FONT_REGULAR probably has no users left. Before dropping it from DesignConstants I still need to search the project for remaining references. A build that compiles after its removal is the main check. I should also look at this screen and confirm the body text renders the same as before.